In the job details screen, the private helper enablePhoneIfFuturePresentAndFutureJob has a misleading name. It actually checks whether a phone number is present, not a "future." Rename it so that readers of the call-button logic can understand what it checks.

The helper enables the phone button when three things hold: task.isFutureJob(), canMakeCall(), and either userHasMobilePhone() or userHasMainPhone(). The comment at its call site says the same, that the phone may come back on for a future job whose provider has a number. The name says "FuturePresent," which reads like a typo for "PhonePresent" and suggests a check that doesn't exist. The fix is a pure rename to enablePhoneIfPhonePresentAndFutureJob. The method body stays as it is, including the ordering the comment insists on: canMakeCall must run first because the phone-number helpers dereference the provider without null checks.

Because the method is private, the only caller to update should be the one in this class. I'll still search the project for any reflective or string references, though that seems unlikely. Behaviour doesn't change, so no new test is needed. Existing tests around the phone button should pass unchanged.